The income and expense list builders in FinanceGoalDataResponse are hard to read. The per-day lookup key is held in a variable named MonthTempDate, though it holds a day plus month. The month heading is TempDate in one place and tempDate in the other. The two merge helpers are called margeDuplicateItem and margeDuplicateItem1, which are misspelled and say nothing about income versus expense. Please give these clear, consistent names so the two parallel code paths read the same way. Behaviour, output, and the keys used to look up data must not change at all.

Both builders work the same way today. They loop i over 1..31 and build a two-digit day string. They append a space and the selected month formatted as "MMM yyyy", then use that string to index the month map: currentMonthIncome or currentMonthExpense. If the entry is found, they pull the day total off the end and parse the rest into IncomeData or ExpenseData. When the total is wanted, they add a header MonthlyGoalItemData whose monthName is the "MMMM yyyy" string. Finally they add the merged items. The logic is fine. The names are the problem.

MonthTempDate is a var with a capital first letter. That breaks Kotlin convention, and "month" misleads, because the value is really a day key such as "05" followed by the month. The month title is TempDate in the income path and tempDate in the expense path, so the same idea gets two spellings and neither says what it is. The helpers margeDuplicateItem and margeDuplicateItem1 are misspelled, and the "1" suffix hides the fact that one merges income and the other merges expenses. I want names that show what each value and function is, and that match between the two paths.

I'll rename MonthTempDate to dayKey, both TempDate and tempDate to monthTitle, and the helpers to mergeDuplicateIncomeItems and mergeDuplicateExpenseItems. I considered merging the two helpers into one generic function, since their loops look alike. But they read different fields (expenseTitle on one side, income fields on the other), and the doc comment says they differ in how notes survive. A generic version would mean changing behaviour or adding an abstraction, which goes beyond a naming cleanup. For the same reason I won't hoist the repeated MathUtils.getFormattedDate call out of the loop, even though it gives the same value each pass. I'm keeping the change to pure renames.

Both helpers are private, so every call site sits in this class: one call in the income builder and one in the expense builder. The expense helper's KDoc points to the income helper by its old name, so that reference needs updating too, or it will point at nothing. The helpers' own parameter name monthYearDate is also inaccurate, because it receives the day key. I'm leaving it as is for now, to keep the edit tight around the call-site names. It's worth a look later. The comments about two-digit keys and trailing-total removal still describe the code correctly and stay.

The edge cases are about keeping the key string exact. The zero-padding for i below 10, the single space, and the "MMM yyyy" format all have to stay character-for-character, or lookups will silently return null for every day. The nullable handling doesn't change. The comment notes that a null note throws and makes getAllExpenseList return null, and that behaviour is unaffected. The income path keeps its nullable monthlyItemData with !! and the expense path keeps its local val. I'm not touching either.

A test should hold a month map with keys like "05 <MMM yyyy>" and "12 <MMM yyyy>", each with a trailing total. It should check that both builders return the same list before and after: header monthName equal to the "MMMM yyyy" title, the header only when the total is requested, and duplicates merged in order (Salary 100, Bonus 20, Salary 50 gives Salary 150, Bonus 20). A day missing from the month should produce nothing for that day.